The alarm test class still has a test, callStateListenerSeesCalls, for the call-state listener from the app core package, and it still imports the telephony classes and that listener. The test suite should stop covering that listener, so that it only exercises the alarm behaviour and carries no leftover telephony dependencies.

The test class exercises alarm pieces: the DAO, the handle service running in the foreground, the time-up activity and receiver, the audio player. One test stands apart. callStateListenerSeesCalls builds a CallStateListener, registers it with the TelephonyManager for LISTEN_CALL_STATE, and drives the state through Robolectric's shadow. It asserts isInCall() is true when ringing and false when idle. It is the only user of the PhoneStateListener, TelephonyManager and CallStateListener imports. I want that coverage gone from this suite, so I am deleting the whole test method and those three imports together. Leaving the imports would cause unused-import warnings, and if the listener class is later moved or dropped, a stale import would break the build.

Nothing else in the class changes. The foreground-service test that ends just before this one keeps its assertions and its closing brace. Only the class's closing brace follows it. I still need to check whether other tests or production code use CallStateListener, and whether the Context import is still used elsewhere in the file, before I decide anything further. No new test is needed. The remaining alarm tests should still compile and pass unchanged.